Return-detail records from the cached text fail to parse when their last fields are empty. Splitting silently drops those trailing empty values, so reading position 16 throws IndexOutOfBoundsException. Records with all positions present, even if blank, should load with empty values instead of crashing.

NxReturD's parser splits the cached string on '^' into records, then splits each record on '~' and reads fields strictly by position up to index 16. The problem is that Java's String.split with no limit discards trailing empty strings. A record that ends in several blank values therefore comes back shorter than 17 parts, and get(16) throws even though the sender included every separator. Passing a negative limit to the '~' split keeps those trailing empties. That is the smallest fix, and it leaves the positional mapping alone. Padding the list or guarding every get would hide records that really are malformed.

The '^' split can stay as it is. Dropping trailing empty records there is harmless. An empty input still yields one empty record and still throws, and a null input still throws NullPointerException. NxOrderDetail's convertCacingToList has the same split problem and should get the same treatment, including its doc comment. The comment above the split here also needs updating. A test should feed a record whose last fields are blank but whose separators are all present and check that it parses to empty strings. Records with too few separators should still throw.